Two deal flows are missing or broken. Tapping the share button on a deal's detail screen should open the system share chooser with the deal's own universal link (screen type deal detail, plus the deal id) as the shared text, so the recipient lands on that exact deal. An "Internal Deeplink" home shortcut with the eCapitaVoucher deal-detail screen type should open the current eCapitaVoucher deal. That deal's page should list the malls where it can be used. Tapping a mall should open the participating-stores page in a browser, so members can see where the voucher is accepted.

The deal tests already open a deal through `openDeal`, sign a member in with `Rewards.signIn`, and check what the detail screen renders and which buttons are visible. Nothing pins down what the share control in the top-right container (`container_btn_right`) sends, or what happens when a home shortcut points at the eCapitaVoucher deal. I plan to close both gaps in the app code, probably in the deal detail screen, the home shortcut handling and the deep-link routing, and to lock the behaviour in with two tests here.

For sharing, the outcome that matters is that the text sent is a link back into the app, not a description of the deal. The test opens deal D001, clicks `container_btn_right` and takes the next started activity from the shadow. It checks three things: that the intent is an `ACTION_CHOOSER`, that its `EXTRA_INTENT` is an `ACTION_SEND`, and that `EXTRA_TEXT` is exactly the universal link with `screen_type=deal_detail` and `deal_id=D001`. Checking the full string catches a wrong parameter name or a missing id. Checking the chooser wrapper makes sure the user always gets to pick an app.

The eCapitaVoucher path runs through several screens, and I want the test to follow the real route rather than start the detail activity directly. I build a `BaseShortcutModel` with call-to-action "Internal Deeplink" and screen type `DeepLinkParams.TYPE_ECV_DEAL_DETAIL`, then call `onShortcutClick` on the `HomeFragment` found in `R.id.container`. The app probably resolves the actual eCV deal id asynchronously, so I wait with `Rewards.idleUntil` until home has started something. I then feed that intent back through `home.newIntent`, because the deep link is routed via `HomeActivity`. Only after that do I expect the intent for the deal detail screen, carrying `extra_deal_id` of D004. This confirms that the shortcut needs no deal id of its own.

On the detail screen, I wait until "Riverside Plaza" is rendered, since the mall list probably arrives after the deal itself loads. I then assert that "$5 eCapitaVoucher" and "Harbourfront Mall" also appear. Tapping the mall should fire `ACTION_VIEW` whose data string equals `R.string.link_participating_stores`. Comparing against the string resource rather than a literal keeps the test valid if the URL in resources changes.

The mall list sits below the fold on a normal screen, so I run this test with the tall `w360dp-h1600dp` qualifier so the rows are laid out and tappable. The test imports `BaseShortcutModel` and `HomeFragment`. `onShortcutClick` must be callable from the test, so I need to check that it is accessible and, if it is not, widen it.